The house search results list has several display and stability problems. House photos never get their rounded corners. A second-hand listing whose tip lacks "均价" followed by text crashes the list. The tip and discount-rate labels disappear for good once a recycled row has hidden them. Some descriptions use "." instead of "·" as the separator. When only the category block is present, with no ad, the row count and data offsets go wrong. A collapsed category row stays collapsed after reuse. Please make the list render consistently and stop it from crashing.

Every image binding in the adapter builds a `RequestOptions` with `error(null)` and then calls `options.bitmapTransform(...)` with either `GlideRoundTransform(context,30)` or `RoundedCorners(30)`. `bitmapTransform` is the static factory on `RequestOptions`, so calling it through the instance creates a new options object and throws it away. The `Glide.with(context).load(...)` chain also never calls `apply(options)`. As a result neither the rounding nor the error setting reaches any load. I'll assign `RequestOptions.bitmapTransform(...)` into `options` through `options.apply(...)` and pass the result to the load with `.apply(options)`. I'll do this at every image site and keep whichever transform each site already names.

The tip handling has a comment warning about its own crash. `tip.split("均价")[1]` is guarded only by null and empty checks. A tip with no "均价", or one that ends in it, gives an array with at most one element, because split drops trailing empty parts, and indexing `[1]` then throws. I could catch the exception or use `indexOf`. Checking `tip.split("均价").length>1` in the same condition is simpler, though, and it matches how the following line reads the value. I'll add it to each of the copies in the first-five branch, the ad-offset branches and the remaining branches, and rewrite the first comment to describe the guarded behaviour.

Visibility is the recycling bug. When `getDiscountRate()` is not below 1, the else branch sets `oldTip` and `rata` to GONE. Nothing ever sets them back to VISIBLE. A ViewHolder that once showed a full-price house therefore keeps both labels hidden when it is rebound to a discounted one. In each discounted branch I'll set both views to VISIBLE right after setting the rate text, so every bind sets the state explicitly. The category row has the same kind of bug. Empty options collapse `linearLayoutCratage` to 1×1 layout params, and a later bind with real options never restores them. I'll capture the original `LayoutParams` in the `HoursCategoryViewHolder` constructor, after `ButterKnife.bind`, and reapply them in the non-empty-options path.

The category-only configuration is the structural gap. The comment on `getItemCount` says that from 8 houses on the count is n+1 with only an ad and n+2 with both. A category with no ad falls through to `return data.size()`, which loses one row. In `onBindViewHolder`, the later-position branch that reads `postion-1` only matches `categoryData==null&&adData!=null`. With a category at position 5 and no ad, rows after it therefore read the wrong index. I'll widen that condition to either one present and the other absent. Because `&&` binds tighter than `||`, this needs no extra parentheses. I'll also add a `categoryData!=null` branch that returns `data.size()+1`, after the both-present check, and update both comments. I still need to check the earlier branches of `getItemCount` and the item-type logic to confirm that the category-only case reaches these spots at the positions I expect.

While editing the old-house descriptions I'll fix the separators. One string has "元/㎡ . " and another has " . " between house type and orientation. Both should use " · " like the rest.

A test should cover the following. A tip of "均价" alone, and a tip without "均价", bind without throwing. "均价8.5折" still highlights "8.5折". A holder bound to a full-price house and then to a discounted one shows both labels. A category row with empty options followed by one with real options gets its full layout restored. With category data and no ad, from 8 houses on, the count is n+1 and each row after the category shows the house at `postion-1`. The loaded images carry the rounded transform.